PkListActivity, the PK book list screen, passes raw integers wherever it needs a resource. That covers the inflated layout, the status bar color, the gender-based avatar images, the adapter's item layout and the settings click binding. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong layout or image can load, or a crash can follow. The screen should refer to every resource by its symbolic name. Behavior must stay exactly as it is. This matches the cleanup going on in the related PK and message screens.

Today PkListActivity calls inflate with 2131492983, ContextCompat.getColor with 2131100023, and setImageResource with 2131623982, 2131624227 or 2131624080, chosen by the "gender" value of "1", "2" or anything else. It also builds PkBookAdapter with 2131493387 and binds @OnClick to 2131296971. These values are only valid for one particular generated R class. Once resources are added or reordered they can point at a different resource with no compile error. The same file already uses R.id.rv_pk_list in findViewById, so the R class is in scope and the mixed style stands out.

I want to swap each literal for its named constant: R.layout.activity_pk_list, R.color.white, R.mipmap.boy_avatar, girl_avatar and default_avatar, R.layout.item_pk_book and R.id.iv_settings. Other approaches, such as keeping the literals with comments or looking resources up by name at runtime, would still be fragile or would cost a runtime lookup. Compile-time constants let the compiler check that each resource exists. The avatar values match the mapping PkHallActivity uses for the same genders, so the two screens stay consistent.

I'm assuming the mapping of number to name follows the current generated R. I need to confirm each name resolves to that exact ID, especially the colour and the item layout. Using R.id inside @OnClick is only a compile-time constant in an application module, not a library module, so I should check this is an app module. The empty-gender path still leaves the layout default avatar untouched. A check should confirm the screen inflates, the settings icon opens PkSetDialogFragment, and each gender shows the correct avatar.